The background-jobs tests are unreliable when run with the rest of the suite. Screens that earlier tests open leave receivers registered on the shared in-process broadcast manager, and those receivers react to this class's broadcasts. The mount-broadcast test also depends on implicit broadcasts reaching manifest receivers, which the test runner no longer does for newer target SDKs. Nothing checks either that the home screen's pages go through their lifecycle cleanly when the home screen closes. I want these tests to pass no matter which tests ran before them, and I want that teardown path covered.

The class runs DuReceiver's alarm and mount broadcasts, the quit broadcast, the daemon service and the launcher shortcut headlessly under Robolectric. Its tests register listeners through LocalBroadcastManager and count what arrives. In the mount test, for example, the expected size of the received list is 1. LocalBroadcastManager keeps a static singleton in its mInstance field. Any HomeActivity or recorder screen that an earlier test built and never unregistered still sits in that singleton, and it can pick up or react to these broadcasts. The outcome then depends on test order.

The simplest fix is to clear that singleton before each test. I'll do it by reflection in a @Before method that sets mInstance to null, so the next getInstance call builds a fresh manager with no leftover receivers. The recorder test helper's reset() needs the same clearing, so both suites start clean. I could instead track and unregister every receiver each screen leaves behind, but that means touching production lifecycle code just to suit the tests, and reflection on a support-library field is the usual approach for static state like this. I'll keep an eye on whether the field name holds across support-library versions, because if it changes the reflection will fail loudly.

The mount test sends ACTION_MEDIA_MOUNTED as an implicit broadcast. On a device that action is exempt from the background-broadcast limits, so manifest receivers still get it. Robolectric, however, delivers no implicit broadcast to manifest receivers once the target is past 26. Setting the class explicitly to DuReceiver keeps the test about DuReceiver's behaviour rather than about the framework's delivery rules. I'll add a comment so nobody "simplifies" it back.

External storage state matters too. Other suites are moving to setting MEDIA_MOUNTED in shared helpers, namely PipelineDevice.install and RecorderTests.reset, and a picture test rule is probably doing the same for the cut-screen tests. A new test here that builds HomeActivity has to mount storage itself. Otherwise the videos page may not load the way it does on a real device.

The new test, homePagesDetachWhenHomeCloses, drives HomeActivity through setup, pause, stop and destroy, then idles the main looper. It pins down two things. First, BaseFragment's teardown detaches every page without throwing. Second, the first page, the videos page, was tracked as shown, which I check through the logged "event page/enter/本地视屏页面/0" message. The class doc comment should also be widened to mention the shortcut and the pages' lifecycle.